The generated GraphQL selection files import CompiledField, CompiledArgument, notNull and the other selection builders from packages such as ra, apollo and api. They should all take them from the real Apollo runtime package, so the selections compile against Apollo Kotlin.

This file is the selection tree for the terms fragment reached through inactiveFlexHome. It imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from a package called ra. Why that prefix is there is unclear. Sibling selection files use other prefixes such as apollo and api for the same builders. None of these look like the Apollo Kotlin runtime, where these types live in com.apollographql.apollo3.api, so the builders probably don't resolve to the library the rest of the client uses. The fix is to point each import at com.apollographql.apollo3.api and leave the selection bodies untouched. Keeping an alias package is the other option, but it would only hide the mismatch.

The same swap is needed in every selection file. That includes files that also import list, and the cashback and gbit files that use the apollo and api prefixes. A search for leftover ra., apollo. or api. imports should catch any that get missed. A compile of the module is the real check. A test should confirm that the inactiveFlexHome terms selection still builds with the same field and argument names.